The view-binding classes find child views through `ViewBindings.a(rootView, id)`, a name that says nothing about what it does. The lookups should use a helper whose name says it finds a child view by id, so these bindings are easier to read and maintain.

In AdapterPaymentSelectBinding's bind method, each of `iv_check`, `iv_payment` and `tv_payment` is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the failing resource. The control flow is fine. The problem is the opaque method name. The same pattern repeats across the other binding classes, such as AdapterSpecialItemBinding, CoffeeShopItemBinding and AdapterLiveListItemBinding, so all of them move to `findChildViewById` together.

Only the call target changes. The labeled break, the null checks and the ordering of the `id` assignments all stay the same, so a missing view still reports its id. I want to be sure `findChildViewById` exists on ViewBindings with the same generic return and null-on-miss behaviour. I also need to confirm that no caller of `a` remains anywhere before retiring it. A test should inflate the layout, bind it, and check that a layout missing `tv_payment` still produces the missing-id failure naming that id.